The "Mine" tab and the screens next to it do not agree on where login and session state lives or how to reach the application object. This fragment imports `Settings` from `utils`, while sibling screens import it from `util` or `app.util`. The app singleton is reached as `MyApp.app`, `MyApp.instance` or `MyApp.get()` depending on the file. The mismatched imports and accessors keep these screens from building together, and they make it unclear which store is authoritative. Every screen should read uid, username, user home and avatar through one shared session accessor and one app accessor, with no change in login behaviour.

This fragment keeps the login state in sync. It reads `isUidValid` to decide whether `loadUserHome` calls `getUserHome` or resets the refresh layout. It reads `uid` in `refreshLoginState`, where a null or empty uid counts as logged out. It fills `textViewName` from the `KEY_USERNAME` string. In the user-home callback it stores the result with `setUserHome` and `putString("KEY_USERHOME", ...)`, and on status "4300" it calls `clearGlobalSetting`. Every one of these calls goes through `Settings.getInstance()`, imported from `utils`. The avatar comes from `MyApp.app.avatarUri`.

The problem is inconsistency, not bad logic. The other screens I'm touching import `Settings` from `util` or `app.util` and reach the app object as `MyApp.app`, `MyApp.instance` or `MyApp.get()`. `UserInfoAct` reads a `faceUri` where this fragment reads `avatarUri`. With that many spellings for one object, it is unclear which of them actually resolve, and the screens can't share one session store. I want one session entry point and one `MyApp.getInstance()` accessor throughout. I'm using `avatarUri` as the single name for the avatar field, which means `UserInfoAct` moves off `faceUri`.

Here I only swap the receivers. Each `Settings.getInstance()` becomes the shared session accessor, and `MyApp.app` becomes `MyApp.getInstance()`. The keys, the order of calls and the branching all stay the same. I could instead fix only the import path and keep `Settings` as the entry point. I'm not doing that, because the three different package paths already show the name is ambiguous, and a dedicated session accessor makes it clear where login state lives. I could also hide this fragment's repeated `getInstance()` calls behind a local helper. I'm leaving that out so the change stays mechanical and easy to check against the sibling screens.

One detail needs care. Several local declarations are written as `val setting: Settings = ...`, and I plan to keep those annotations while dropping the `utils.Settings` import. I still need to check that `Settings` resolves in this file without the import. I also need to confirm that whatever the new accessor returns can be assigned to it, probably because it returns the same settings object. If it can't, those annotations must change as well. `GygTabLayoutH5` has the same pattern, so I'll check it the same way.

The behaviour to preserve is mostly in the branches. Tapping `layoutFace` while logged out goes straight to `LoginActivity`, and while logged in it launches `ChannelAct` with the stored uid. `layoutMyChannel` still goes through `AppUtils.isLoggedInOrRedirect()`. In the logged-in view, Glide is cleared before the avatar is loaded, so a late earlier request can't overwrite the new avatar. Only a non-null `avatarUri` takes that path. The hidden-change handler and the first-load path both guard on `isUidValid` and `firstLoad` exactly as before. `checkLoginState` has empty branches, and I'm leaving it alone apart from the receiver. Outside this file, `ChannelAct` moves to `getBlogHome` and `blockUser`, and `UserInfoAct` moves to `avatarUri`. I still need to look through any other callers of the old `Settings` paths and the old `MyApp` accessors.

A test should pin down the login branching. With an empty uid, the fragment should show the logged-out state and tapping the face should open login. With a valid uid, it should request the user home and tapping the face should open the channel with that uid. A "4300" user-home response should clear the session and refresh the views. A successful response should leave `KEY_USERHOME` stored. The avatar should load from `avatarUri` when it is set, both here and in `UserInfoAct`.